Tab screens and MainActivity reach the event bus through two different helpers, EventBusHelper and EventBusUtil. Counter and Flags posts from MainActivity should reliably reach the fragments that subscribe, so every class should share one event bus entry point. The tab-building calls are also unclear one-letter methods such as mTabLayout.a(mTabLayout.a().a(title)), and should read as what they do.

In this fragment, initListeners registers with EventBusHelper.getInstance() and onDestroyView unregisters from it. MainActivity posts Counter and Flags through EventBusUtil.getInstance(). Unless those two return the same underlying bus, which I still need to check, a post from the activity may never reach the fragments that subscribe to it. Instead of aliasing one helper to the other, I'll move every caller to a single EventBus.getInstance() in com.prirator.base.util. That way there is only one place to reason about. This covers DrawingFragment, FictionFragment, BaseSearchResultFragment and MainActivity. The register and unregister points stay where they are, so events still arrive only while the view exists. Once nothing else uses the old helpers, they should probably be removed.

In the same pass I'm replacing the unclear tab calls with addTab, newTab and setText. In MainActivity that means getTabAt, setCustomView, getCustomView, getPosition and the onTabSelected, onTabUnselected and onTabReselected callbacks. BaseSearchResultFragment gets the named swipe-to-load listener interfaces in the same way. This is only a rename and should not change behaviour.

A test should pin three things. First, a Counter posted when a bottom tab is selected reaches a subscribed fragment. Second, nothing is delivered after onDestroyView. Third, each tab title array still produces one tab per entry, in order.